When a component such as a spell starts target mode, NPCs and players get no entry for it. Clicking "Wind Strike" should offer "Cast" with "Wind Strike -> Guide" on an NPC, and ending target mode should clear it. Today the spell cannot be aimed.

Today the component path sets client.targetModeActive, targetComponentChild, targetFlags and targetParam. CharFilter.reset, the mouse handlers and sendPlayerAction read targetModeActive. The NPC and player menu builders, though, check client.selectingTarget and build the entry from client.targetName and selectedActionName. Nothing on this path writes those, so the two halves never meet. It also never records the component's altName or name. I'll fold everything onto one set of fields: targetMode as the flag, selectedSlot for the child, selectedItemId for the flags, entrySeed for the cursor param, and targetVerb and targetName holding altName and name. Then I'll drop the duplicate fields from client. Adding more writes to keep both sets in sync would just leave the confusion in place.

Every reader has to move with it. That covers reset, the three mouse-release branches, sendPlayerAction, both menu builders, and the targetLocked check in PlayerMasks that guards resetting entrySeed. I should confirm that the component field I read is really mapIconOffset. A test should open the component through the script op and assert that targetMode is true. It should then check that the NPC entry's option is "Cast" and its target is "Wind Strike -> <col=ffff00>Guide", and that reset clears targetMode.